Two key-press bugs need fixing. Pressing the transformation key while holding the camo rooster miraculous before a suit is chosen leaves Orikko unable to transform afterwards. Pressing the power key ends the Shellter even when the player is not transformed as the turtle. Players should be able to choose a suit later and still transform. The Shellter should end only for the turtle hero.

Two key paths misbehave. The first is an early transformation press: the player holds the camo rooster miraculous and presses before the "rooster" entry in persistent data holds a suit. That press probably changes some state, so a second press after choosing "bold" does not set roostertransform. The turtle and snake kwami show the same fault. The second is the power key: it probably clears the world-level IsShellterOn flag whatever the player is, when it should do so only while turtleherotransform is true. The procedures behind both keys still need a look to find the exact branch. The rooster fix should match whatever guard the turtle and snake paths get.

In this test class I pin down both outcomes through the key, the way a player meets them. For the rooster, I press once, set the suit, press again, and expect roostertransform. For the Shellter, I set IsShellterOn and press power as a plain player, and the flag must stay on. Then I set turtleherotransform, press again, and expect the flag off and the "say Shell Off!" command shown.